The goal list adapter sets each goal box's background through an unclearly named helper, `k_2.e`, that lives in an `androidx.activity` package, where nobody would look for it. Other screens do the same job with a different oddly named helper. Setting a view's background or image from a resource name should go through one clearly named, app-owned utility in `app.ui`. Then readers can tell what these calls do, and every screen uses the same path.

In `GoalAdapter`, the box of a `GoalBasicViewHolder` gets its background from a drawable looked up by name. When `diaryTag.target > diaryTag.count` the name is "goal_color_none" and the title and period text are forced dark. Otherwise the name is built from "goal_color_" plus `diaryTag.color`. Both branches call `k_2.e(context, resources, name, "drawable", view)`, imported from `androidx.activity`. That name says nothing about what the call does. Other adapters do the same thing through `android.support.v4.media.a_2.f`, and the statistics screen sets images through `androidx.activity.j_2.i`. I'm routing all of these through one `app.ui.ResourceNames` class, with `setBackgroundByName` for backgrounds and `setImageByName` for images, instead of picking one of the existing helpers and keeping it.

The arguments keep the same order (context, resources, name, type, view), so each call site only needs its import and call name changed. The name building with `c_2.g` stays as it is for now. I'll drop the `k_2` import here, but I still need to check whether anything else depends on `k_2`, `a_2`, or `j_2` before removing them. The new method has to behave exactly like `k_2.e`, including whatever it does when a name doesn't resolve, such as an unexpected color index. A test should check that "goal_color_none" and "goal_color_N" resolve to the same drawables as before, and should pin down what happens with a name that doesn't exist.